The course fragments are cluttered with explicit casts on every view lookup and on the refresh lambda, and these casts serve no purpose. The view setup in `initView` and the pull-to-refresh handler should be cleaned up so they read plainly. Behaviour must stay exactly the same: the same views, the same tab visibility and the same 500 ms refresh finish.

In `initView`, `rootView.findViewById` is cast by hand to `CommonTitleBar`, `SmartRefreshLayout`, `TabLayout` and `RecyclerView`. The refresh listener also casts its lambda to `(Runnable)` before passing it to `Handler.postDelayed`. Both kinds of cast are probably redundant. `findViewById` on a `View` is generic and infers its return type from the assignment target, so the title bar, refresh layout, tab layout and right-hand recycler can be assigned directly. `postDelayed` takes a `Runnable`, so the bare lambda already has that target type. I am dropping the casts and changing nothing else. The tab setup stays as it is, including the comment that ties the tab titles to `onTabSelected`, and the handler still calls `finishRefresh` after 500 ms.

The sibling `CourseFragment_04` has the same pattern, and it has an extra `FrameLayout` cast as well, so I am cleaning it up the same way to keep the two consistent. The one thing to check is that each assignment target really is the type the cast named. Without the cast, a wrong view type would fail as a `ClassCastException` at the assignment rather than at a cast, but nothing else changes. There is little to test beyond the build passing and the screen still showing its tabs and refreshing normally.